The album module's adapter items do not look up their layouts, drawables, strings, dimensions and view ids through the module's own generated R class. They go through a separate AlbumResources holder with nested groups such as Layout, Drawable2, StringRes2, Dimen and Id. This indirection makes resource references inconsistent with the rest of Android code, easy to get out of sync, and harder to read or refactor. The adapter items, including the relevant-figure item, should reference their resources directly through the module's R class. Rendering and selection behaviour must stay exactly the same.

The relevant-figure item currently returns Layout.ab_item_relevant_figures from getLayoutRes. It passes Drawable2.ic_default_square_avatar as the Glide placeholder for the avatar. It swaps between Drawable2.ab_ic_figure_selected and Drawable2.ab_ic_figure_select_not in two places: once in bind, depending on adapter.isSelected(position), and again in the view holder's toggleActivation after super.toggleActivation(). All of these constants come from nested groups in AlbumResources rather than from com.misaren.baoku.album.R. The other adapter items in the package follow the same pattern, including the auto-play, article rich content and content search site items.

I'll switch every reference to the matching R.layout, R.drawable, R.string, R.dimen or R.id entry, and replace the AlbumResources imports with a single import of com.misaren.baoku.album.R. I'm not keeping AlbumResources as a facade over R, because that keeps two names for each resource and the grouping buys nothing. Resource names stay identical, so the only requirement is that each name actually exists in the module's R. I'm assuming the AlbumResources constants mirrored R one-to-one, but I still need to check that, especially for the oddly named Drawable2 and StringRes2 groups. The remaining adapters and any other users of AlbumResources have to move together. Whether AlbumResources can be deleted afterwards depends on whether anything else still uses it, and that needs a search across the project.

Logic stays unchanged: the rounded-corner transform with radius 15, dontAnimate, and the selection checks are untouched. A test should pin down that getLayoutRes returns R.layout.ab_item_relevant_figures. It should also check that binding a selected row and an unselected row sets the selected and not-selected drawables respectively, and that toggleActivation flips the icon in line with the adapter's selection state.